The row view holder for the search screen's filter list has an unclear, awkward class name: `CommonFilterListFragment$FilterAdapter$FilterHolder`. It reads like a nested class, but it is a standalone top-level class. That makes it hard to find, import and read. It should get a plain, descriptive name. The rename must not change anything about how filter rows bind, inflate or handle taps.

Today `FilterListAdapter` imports and casts to `CommonFilterListFragment$FilterAdapter$FilterHolder` in `onBindViewHolder`. It stores the bound position on the holder so the holder's click handling can find its item. It also constructs the holder in `onCreateViewHolder` from the inflated `item_common_filter` view. The holder itself is a top-level class that keeps a reference to the adapter, the position and the `nameTv` text view. Its dollar-laden name suggests a nesting inside the fragment and an adapter that no longer match how the code is organised. The adapter is `FilterListAdapter`, not an inner `FilterAdapter`.

I'll rename the holder to `FilterListHolder`, which pairs naturally with `FilterListAdapter`. I'll update the import, the cast and the constructor call here to match. I prefer this to making it a real inner class of the fragment, because the adapter already lives outside the fragment and only needs the holder's public fields. The constructor signature, fields and behaviour stay identical. Other references to the old name elsewhere in the project still need a search and an update. A compile of the module, plus a check that tapping a row still adds its filter, should cover it.